A track screen's download-complete handler fires for any finished download on the device, not just the track it started. Another app's download, or another track's, can make the screen show "finished", hide the download controls and rebuild the offline player before its own file exists. Only the screen's own download should trigger this.

The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download, and onReceive never checks which one it is. It goes straight to the Toast, hides download_mp3_btn and re-prepares the offline player. Meanwhile, the value returned by mdDownloadManager.enqueue(request) is thrown away, so the receiver has nothing to compare against.

I'll keep the returned id in a long field, downloadId, that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match downloadId. I prefer this to querying DownloadManager for the file path because it is cheaper and the id is exact. The edge case: if a broadcast somehow arrives with no extra before anything is enqueued, both sides are -1 and the UI swap would still run. That is probably harmless, because the receiver is described as registered only after enqueue. The same pattern has to be applied to every sibling track activity. A test should send a completion broadcast with a different id and confirm the buttons stay visible, then send one with the enqueued id and confirm the offline controls appear.